The activity code around Activity1's exit dialog and its onCreate setup is full of explicit casts on every findViewById call, for example (LinearLayout), (Button), (ImageView) and (TextView). These casts are redundant noise that the IDE flags as warnings, and they make the view lookups harder to read. The wanted outcome is cleaner lookups with the same views bound to the same fields and listeners. Behaviour must not change. This belongs to a wider tidy-up of the same kind in the other activities.

Activity1 builds an exit Dialog from exit_layout and wires three views from it: the native ad container, the rate-us button btn_yes, and btn_no, whose click cancels the dialog. In onCreate it looks up the main ad container and the startImage, creationImage, cameraImage, moreImage and privacyPolicyText fields. Every lookup has an explicit cast. With the generic findViewById on both Activity and Dialog, the return type is inferred from the assignment target, so the casts do nothing except raise redundancy warnings. I am assuming the support library and compile SDK here are new enough to provide the generic signature. Some lookups in ActivityFullview already omit their casts the same way, which suggests they are, but I should confirm against the build configuration.

The fix is to drop the casts and leave everything else alone. For btn_no the cast is not even needed to reach a declared type, because setOnClickListener is defined on View. So that call can go straight onto the lookup result. I could instead have bound btn_no to a local Button for symmetry with rateUsBtn, but that adds a variable that is used once. The main edge case is that inference only works when there is an assignment or parameter target. The btn_no chain relies on inference falling back to View, which is fine for a View method.

Nothing functional should move. The permission check and the click handlers that follow keep their order, and loadNativeAd still receives the same container along with HEIGHT_300 or HEIGHT_400. A check needs no new unit test. It is enough that the project compiles without cast warnings and that a quick manual run opens the exit dialog with working yes/no buttons and shows the main screen's images.